In the password recovery screen, the method that checks the email field, enables the send button and reports whether the address is valid is named onCategoriesChanged. That name says nothing about what the method does, and the same name is reused across the app for unrelated jobs. The method should get a name that describes email validation, so readers can follow the focus, tap-outside and IME paths without tracing into it.

Right now the private onCategoriesChanged in PasswordRecoveryActivity reads emailField. It treats the input as valid only when it is non-empty and passes isEmailValid. It enables recoverButton to match and returns that boolean. It is called from three places. The tap-outside handler calls it before hiding the keyboard and cursor. The focus listener calls it on every focus change. The IME handler calls it, where it guards performRecoverEmail on IME_ACTION_GO. The name has nothing to do with categories, so it is misleading. The same name also means "toggle the menu" in MainActivity, "commands toggled" in the voice adapter, "finish login" in LoginActivity and "turn on save" in RouterConsoleLanActivity. That makes search results useless.

I'm renaming it to validateEmail, the name EmailVerificationActivity's equivalent method gets too, and updating all three call sites. Behaviour stays the same: the same condition, the same button update, the same return value. It is also still called from the focus listener on both gain and loss. I'm renaming rather than extracting a shared validator, because the two activities differ: the verification screen also handles error styling. The method is private, so nothing outside this file refers to it. Other classes get their own descriptive names separately. A compile check covers most of this. A test could pin down that an empty or malformed address leaves the button disabled and blocks submission on IME Go.